In the look-range setting, reopening the range picker shows the wheel at its first option. Confirming without moving it should apply that shown option, 1 km. The saved preference and the value handed back to settings should both match what the user saw and confirmed.

After 10 km is picked, reopening the dialog shows the wheel at index 0. Tapping dialog_location_sure without turning it should give "1 km" and store 1 under organizationFilterKey. My guess is that the screen only records a choice from the wheel's value-change callback. An untouched wheel would then never fire it, so the earlier 10 km wins. The fix I favour is to read the picker's current value when sure is tapped, so confirm always means "what is shown". The other option is to reopen the wheel at the previous choice. That would change what users see, and it leaves the confirm-reads-stale-state gap for any other path.

In the existing settings test, right after the 10 km selection, I reopen the picker. I assert the wheel's value is 0, confirm it unmoved, and check both the label and the preference read 1. The later back-key section still expects 68 at finish. The settings screen's label after handBack should now read "1 km" rather than "10 km", so that assertion moves with it.